The home fragment still calls the config list adapter and the station filter view by their old method names (getSelectedName, getColumnFillList, bindFilterData). Those components have been reworked with new names, so the fragment no longer compiles against them. The fragment needs to use the current methods so the selected config tab label, the column list sent with station queries, and the filter view's setup keep working as before.

Today, when a config is chosen, the fragment sets configTabText from configListAdapter.getSelectedName() and reads getSelectedFillId() to match a FillConfig. In two places that build the station request it clears columnFillList and refills it from configListAdapter.getColumnFillList(). When the filter items load, it passes the ps type, investment type and connect type lists to stationFilterView.bindFilterData(3, ...). The adapter and filter view APIs have been renamed elsewhere, so these calls break. The replacements are getSelectedColumnsName() for the tab label, getColumnNames() for the column list, and initViewWithData(3, ...) on the filter view, with the same arguments. I only rename the call sites and leave the surrounding logic alone, so no fallback to the old names is kept.

getSelectedFillId() stays the same, so fill matching is unchanged. I still need to check that getColumnNames() returns elements of the type columnFillList holds. If it now holds plain names instead of fill entries, the request body built from columnFillList may change shape, and I should check that against what the server expects. I also need to confirm that initViewWithData treats the leading 3 the same way bindFilterData did. A test should check that selecting a config shows the right tab label, and that both query paths send the adapter's columns.